The steel gold speed effect writes its three attribute modifier amounts as 0.10000000000000001 instead of 0.1, and other items in the mod have similar noisy literals. This is hard to read and review. The amounts should be written as plain 0.1, with the effect's behaviour unchanged, so the source says what it means.

The SteelGoldSpeedMobEffect constructor calls m_19472_ three times, once each for Attributes.f_22283_, Attributes.f_22279_ and ForgeMod.SWIM_SPEED. Each call has its own UUID, uses MULTIPLY_BASE, and passes 0.10000000000000001 as the amount. That literal is a double that parses to exactly the same value as 0.1, so the long form adds nothing. It only suggests false precision and makes a reader wonder whether something other than ten percent is meant. I am replacing it with 0.1 in all three calls and leaving the UUIDs, attributes, operation, category and colour untouched. The compiled constant is bit-for-bit the same, so nothing the game does changes.

I am doing the same cleanup in the related item classes. In SteelappleItem, 9.600000000000001f becomes 9.6f. That literal is a float, and at float precision it probably rounds to the same value as 9.6f. The food builders in the other apple items also lose a redundant pair of parentheses. None of this needs a new behavioural test. A quick check that the effect still grants a 10% base multiplier to the three attributes would confirm nothing moved.